When the image grid adapter is given an empty (but non-null) path list together with a list of images, it tries to read and delete from the empty path list instead of the images. Displaying an item or tapping delete can fail. The grid should use images whenever the path list is missing or empty, consistent with how items are counted.

Right now getView picks the file path with a plain null check: if paths is non-null it calls paths.get(position), otherwise it uses images.get(position).path. The delete button's click handler makes the same choice, removing from paths whenever it is non-null. Going by the task, getCount decides which list backs the grid by whether paths is non-empty, not just non-null. So when paths is an empty list and images has entries, the count probably comes from images, but getView indexes into the empty paths. That likely throws an index error. Delete does the same by removing from the empty list.

I'll make both places treat a null or empty paths as "use images", in the normal-item branch, the add-button branch, and the delete handler. I'll update the comments to say non-empty paths take priority. The old comment also mentioned clear; I still need to check whether clear uses the same rule. A test should build the adapter with an empty paths list and some images, then check that getView returns the image paths and that delete removes the right image.